Two ECN failure paths leave data or feedback in a bad state. When the old unsubmit fails on a later pentry row of a bill, the ECN versions it already deleted for earlier rows of that bill stay deleted. The bill stays submitted and its row fields still point at those now-missing versions. Separately, when the old audit hits an unexpected exception while checking a bill, it rolls back but reports nothing, so the bill can slip through. A bill that cannot be unsubmitted should keep its versions intact, and an audit that cannot check a bill should refuse it with a message.

In ECNUnSubmitOp, each pentry row that is not skipped by the continue calls ECNUtil.deleteECNVersion and then ECNUtil.getPreEcnVersion. The previous versions are collected in idx and written back only after every row succeeds. On the first KDBizException the bill is marked unsuccessful, one error is recorded, and the loop breaks. That keeps the in-memory rows unchanged. But the deletes for earlier rows have already run, and the comments say they sit in the operation transaction, which is shared by all bills and is not rolled back just because one bill fails. So the bill ends up pointing at a version that no longer exists. I will open a TX.required() handle around one bill's row loop and call markRollback() in the catch. That puts back that bill's deletes without touching the other bills. Rolling back the whole operation would wrongly undo bills that succeeded, so that is not what I want.

In ECNAuditValidator, the catch on Throwable already calls markRollback() but adds no error, so an internal failure is silent. I will call addErrorMessage with PlatformUtils.getSimpleExceptionString(t) so the bill is refused.

Tests: the existing unsubmit test needs a second row on bill 75, pointing at BOM 20 with ECN009. After the refusal, bill 75 should still be "B", bill 77 should be "A", the first row should still read ECN002, and the ecnversion record 81 should still exist. For audit, I will add a pentry row with entryversioncontrol "A" and no BOM to bill 70. That probably causes a NullPointerException in the check. The test should expect a refusal mentioning NullPointerException, with the bill still at "A".